The playback test for the media stop key only checks that the activity's state is not 5 after stop and destroy. That check is too loose to catch a leaked renderer view or a wrong end state. It should pin the exact outcome. The related reports test waits on a fixed sleep and should instead check something deterministic.

Right now the test sends KEYCODE_MEDIA_STOP, checks that the activity is finishing, then runs pause, stop and destroy on the controller. Its last check is assertNotEquals(5, state(b)), which passes for any value except 5. A regression that leaves the activity in some other wrong state would slip through. So would one that keeps a reference to its renderer view after destroy. I want two positive checks. The first is that mRendererView is null after destroy, read through the field helper; I still need to confirm that helper is available in this test class. The second is that state(b) equals exactly 2. I should check that 2 is really the value the activity settles on after a stop followed by destroy. Once the negative check is gone, the assertNotEquals import is no longer used and comes out.

In the reports test, the relaunch after recreating the cache directory currently waits with Thread.sleep(200) before asserting the cache still exists. That wait is timing-dependent. I keep the launched activity and assert that its mLegacyThumbnailCleanupTask field is null, which probably means no cleanup was scheduled. The cache-exists check then holds without waiting on a background task.